When the home screen's watch list is empty and later refreshes with stocks, the "see all" link stays hidden and the empty-list message stays visible next to the stocks. The watch list section should always match the current list, so users can reach their full watch list again.

Today the watch list response handler in HomeFragment builds up to five rows from the stocks and sets a MyWatchListAdapter when the list is non-empty. When the list is empty, it hides seeAllWatchList, shows watchlistEmptyView and drops the adapter. Only the empty branch touches those two views. So once an empty response has hidden "see all" and shown the message, nothing restores them. A later refresh that brings stocks fills the RecyclerView but leaves the stale state in place. A null list still throws, and the callback catches it as before.

The fix is to make the non-empty branch set both views explicitly: seeAllWatchList to VISIBLE and watchlistEmptyView to GONE. Setting both in each branch keeps the views from depending on the previous response. I'll also update the comment so it describes this. A test should load an empty watch list, then a non-empty one, and check that "see all" shows again and the empty message hides.